The navigation layer's decorator type is called ContentEntry, and its two members, composable and contentLambda, give no hint of their roles: one is called with a key when that entry is popped, the other wraps an entry's content. The effect and content helpers in the host also have names that say nothing. Callers who pass decorators to the nav display, and anyone reading the host, have to reverse-engineer this. I want the decorator to be named NavEntryDecorator, with members that say what they do, and the helpers named for their roles. Behaviour must stay exactly the same.

NavHostContent takes stateKeys, key, pinnedKeys, disposersState, a list it calls contentEntries, and a NavEntry. When invoked, it builds a u_2 effect or reuses the remembered one. It rebuilds when pinnedKeys or disposersState changed or the remembered value is l_2.a. It registers that effect on key. Then it dedupes the list, keeping each element's first occurrence, and wraps entry from the last element to the first, so the first ends up outermost. Each wrapper is a new NavEntry whose content is a k1_2 holding the element and the previously wrapped entry. Nothing here is broken. The problem is that the names hide what things are.

The elements are decorators. Elsewhere, EntryDisposer and EntryRemovalEffect call each one's composable field with a key, from last to first, when the key is disposed. The k1_2 content calls contentLambda with the wrapped entry. So composable is really an on-pop callback and contentLambda is the decorating composable. The names u_2 and k1_2 are unclear and describe nothing. u_2 with kind 1 marks key as composed in stateKeys and yields the removal effect. k1_2 with kind 1 hands the wrapped entry to the decorator. Even the invoke parameters are just obj, obj2 and obj3.

I could add comments and leave the names alone, but the type appears in the public Kotlin signature of rememberDecoratedNavEntries. NavDisplayScenes also casts to it, so callers really see the name. A real rename is the only fix that helps them. I'll introduce NavEntryDecorator with two fields, onPop (a g6.c_2) and decorate (a k_2), and keep it open. I'll also add a plain SimpleNavEntryDecorator subclass that adds nothing, for callers who just need a concrete instance. u_2 becomes EntryComposedEffect and k1_2 becomes DecoratedEntryContent, keeping their constructor shapes and the kind argument so nothing else moves. In NavHostContent, contentEntries becomes decorators, with matching local names and comments. The invoke parameters become entryKey, composerArg and changedArg; the first is unused, as before.

This is a rename, so every user has to move together. rememberDecoratedNavEntries, decorateEntry and PrepareBackStack take List<NavEntryDecorator>. The cast in NavDisplayScenes and its doc comment change. EntryDisposer and EntryRemovalEffect cast to NavEntryDecorator and call onPop. DecoratedEntryContent calls decorate. ContentEntry itself probably goes away, and I still need to check that nothing else constructs it or reads composable or contentLambda.

The edge cases are those of the existing logic, and I must not disturb them. The RandomAccess branch dedupes with o0_2. The other branch goes through a LinkedHashSet, and both keep first occurrences in order, so [A, B, A] becomes [A, B]. An empty list leaves entry unwrapped. The shouldCompose check tests only bits 0 and 4 of changed: 16 alone gives false. The remembered-effect guard, the l_2.a sentinel and the 358947325 and -330823412 group keys stay as they are. Each wrapper still copies key, contentKey and metadata from the wrapped entry.

A test should pin down that behaviour is unchanged. For decorators [A, B, A], A's decorate should run outermost and B's inside it, each exactly once. With no decorators, the entry's own content should render directly. When a key is disposed, every onPop should get that key in last-to-first order. A duplicate A in the list must not make the wrapping run twice.